The flip red-packet fragment tests are hard to maintain. The case where the user has no flips and no videos left goes through the normal flip helper, but no dialog is expected there, only a toast. That helper probably does more waiting than this case needs. A few checks are also written as negated assertTrue, which gives poor failure messages. I want that case to just tap the card and check the toast, with clearer assertions, and a note warning future authors about long idling while a dialog is open.

In noFlipsAndNoVideosToasts the test opens the fragment with zero flips and zero videos. It then calls flip(R.id.R8) and asserts that the toast reads "今日翻卡次数已用完，请明天再来！" and that dialog() is null. The flip helper is meant for the normal path, where a card flip leads somewhere. I still need to confirm exactly what it waits on, but it probably idles or waits for a result this path never produces. Here the behaviour under test is synchronous: the click either shows a toast or it does not. So view(R.id.R8).performClick() followed by the same two assertions expresses the intent directly and adds no waiting. I keep flip for the other tests, where the flow really continues.

There is a related pitfall. Under Robolectric, an open dialog's scrollbar fade never finishes, so a long idleFor while a dialog is showing does not settle. I'll document that at the top of the class so nobody adds a long idle in these dialog-heavy tests; the existing idleUntil style of waiting is what should be used. While in the file, I'm changing assertTrue(!flipDialog.isShowing) and assertTrue(!noFlips.isShowing) to assertFalse, which needs the import. The behaviour is unchanged, but the intent reads better. The no-flips test should still pin down both the exact toast text and the absence of any dialog.